MessageListBinding, the binding for a titled message list, has fields for its views but no way to build it. Callers cannot inflate the anime section layout through it or attach it to a view they already have, so they fall back to hand-written lookups. It should offer the usual inflate and bind entry points. When a required view is missing, the error should name that view's id.

MessageListBinding implements ViewBinding and holds a ConstraintLayout root, a RecyclerView list and a TextView title. Nothing in the class creates an instance, though. The sibling bindings are getting the same treatment now. MediaCardBinding and RefreshListBinding gain both inflate and bind. CardListBinding, TabPagerBinding and SimpleListBinding gain bind only. I follow the same shape here: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). The layout behind this binding is layout_anime_view. Its ids are clAnime, rvAnime and tvTitle, so the field names do not match the ids. bind has to map each id explicitly rather than rely on a naming convention.

inflate always inflates with attachToParent false. It then adds the view to the parent only when asked, so bind always receives the inflated root itself. If attachToParent is true and parent is null, parent.addView throws, so callers must not combine the two. bind looks up each view and throws a NullPointerException whose message includes the resource name of the missing id. It then casts root to ConstraintLayout, which assumes the layout's top element is one; I should check that in the XML. bind passes clAnime, rvAnime and tvTitle to a constructor I need to confirm takes them in that order. This also needs the app's R and the LayoutInflater, ViewGroup and Nullable imports. A test should pin three things: inflate produces non-null list and title, removing a view produces an error naming that id, and attachToParent adds the root to the parent exactly once.